In ChordMelody, the local variable that holds the computed start position of each repeated chord pattern is named `position2`. The name says nothing about what it holds and reads like a leftover. It should get a descriptive name so the note-building loop is easier to follow, with behaviour left unchanged.

Inside the repeat loop, the code computes `chl * chType.size` plus the chord pattern's `position` and stores the result in `position2`. That value is passed straight to `buildNotes` as the start position for the notes of that pattern repeat. The comment just above already explains the meaning: each repeat is shifted by one full chord-type size. The "2" suffix hints at a second position that does not exist, so a reader has to work the meaning out from the comment. I'm renaming it `notePosition`, which matches what it feeds into.

This is a pure local rename with no change to the arithmetic or the argument order of `buildNotes`. The variable's scope is the loop body, so nothing outside needs updating. I'm leaving the repeated `chordPatterns.get(chordPatternIndex)` lookups alone to keep the change minimal. No new test is needed. Existing melody output should be identical, and any existing tests on generated note positions should still pass.